The view fields on the text editor screen's binding have generic names that say nothing about what the views do. "rightLayout" holds the banner ad, "centerLayout" is the Continue button, "leftLayout" is Back, "toolbarInclude" is the text-editing panel, and "subtitleText" is the live text preview. Reading or testing the text fragment means mapping each placeholder back to its real role, and similar positional names make mix-ups easy. Each of these views should have a name that states its purpose, everywhere the screen is used, including the tests. Behaviour must not change.

Right now TextFragment works through AbstractTitleBarBinding using positional names. In initData it registers the fragment as touch listener on leftLayout and centerLayout, then on the tab and colour rows inside toolbarInclude. initObservers resizes iconImage to 64. Every tab switch, colour pick, bold, italic and underline toggle goes through toolbarInclude. Every change to the visible preview goes through subtitleText. The banner ad is shown, loaded into, or hidden on rightLayout in updateBannerAds. The behaviour is fine. The names are the problem.

The names describe where a view sits, not what it is for. That matters most in a few places. rightLayout is really the ad container, and centerLayout is really the Continue action the tests tap to move on to chooseDrawFragment. The generated binding constructor also matches its arguments by position, and its own comment warns that swapping the two ConstraintLayout or the three LinearLayout parameters compiles without complaint. With left, center and right as the only distinguishing words, that kind of mistake is hard to spot. Role names make a swap visible on reading.

I'll rename the views at their source, probably the view ids in the layout, so that the generated binding carries the new names: rootLayout becomes constraintLayout, iconImage becomes imgBack, toolbarInclude becomes layoutCreativeText, leftLayout becomes llBack, centerLayout becomes llBtnContinue, rightLayout becomes lnBannerAds, and subtitleText becomes tvText. contentLayout and titleText keep their names. I could instead add Kotlin aliases inside the fragment and leave the binding alone. That would only paper over the problem in one file, because the tests and any other code reach into the binding directly. Renaming at the source gives one consistent name everywhere. The same clean-up applies to other screens. SketchFragment's editor binding moves toolbarPanel to layoutBottomSheet and brushButton, redoLayout and exportLayout to imgCaptureVideo, llBtnBack and llTimeRecord. The home screen's binding renames layoutCards to layoutText. Other uses of these bindings still need a look.

Since this is a pure rename, the risks are a missed reference or a lost subtlety. Inside the with block over the preview TextView, the bare names text and typeface resolve to the view's own properties. The fragment's fields have to stay qualified with this@TextFragment, and the comment explaining that should name tvText, not the old view. The same holds in the block that sets the preview typeface near the end of the file. The keyboard tab still calls showKeyboard from updateTabState and then hideKeyboard right after, and that ordering must survive untouched. rootLayout is not referenced in this fragment, so its rename only affects the binding and possibly the layout.

Everything that names these fields has to move together: the abstract binding class, whatever layout files generate it, TextFragment, SketchFragment, and TextCanvasTest. If any is left behind it fails to compile, which is the useful side of doing it at the source. Touch handling keys on R.id values for the panel's rows, and those rows keep their ids. So the when branches on llKeyboard, llFont, the colour images and llMoreColor need no change beyond the container name.

The tests should confirm that the flow is unchanged under the new names. Tapping the home card opens textFragment. Setting "  Hello World " in the panel's edit field shows "Hello World" in tvText. Picking a font, a style and blue sets tvText's current colour to the seventh entry of R.array.colors. Tapping llBtnContinue sends the expected DrawModel. The empty-text case should still go to chooseDrawFragment with the picked green and an empty string. The camera-permission test reaches the sketch screen the same way.